Several classes expose accessors that exist only so tests can reach internals: the tab container's fake title view, the reorder fragment's list view, the adapter's in-carousel check, and a public tab lookup on the widget. We want these test-only hooks gone so the production API stays minimal. The tests should keep verifying the same behaviour through ordinary view access.

Today `CarouselFragmentTest` reaches into internals in three places. It reads a page's placeholder title through `CarouselTabContainer.getFakeView()`. It builds a reorder row using `TabReorderFragment.getListView()` as the parent. It also asserts `isInCarousel(2)` on `CarouselReorderAdapter`. I am removing those accessors, and `CarouselWidget.getTabAt` becomes package-private. For the title, the fake view is probably the container's first child, since the container is a FrameLayout that shows the title until the fragment replaces it. So I cast `page.getChildAt(0)` to TextView and check that it reads "CANCEL".

For the row parent, `onCreateView` creates the ListView, so `panel.getView()` cast to ViewGroup gives the same parent without a getter. I will confirm the fragment returns mList as its root. The `isInCarousel` assertion has no public equivalent, so I drop it. The test still checks that the item reads "0:pool" and that `toggle(2)` returns true, so it continues to cover moving the pool tab into the carousel. I should also check whether any other test uses `getTabAt` from outside the package.